The player's tap-to-seek helpers have the 10-second step built into their names. That ties every caller to a specific amount and will mislead readers if the step ever changes. Give them duration-neutral names, and keep seeking behaviour exactly as it is today.

Today the tap handlers in SectionRenderer and LambdaDispatcher compare the tap's x position with 0.35 and 0.65 of the width. Left of the first threshold they call PlayerScreenKt.seekBackward10s, right of the second they call seekForward10s, and otherwise they toggle the queue. seekBackward10s subtracts 10000L from the position and clamps at zero. seekForward10s reads the position and the track's durationMs. The amount is an implementation detail of those bodies, but the names advertise it.

I'll rename both functions and update each caller. I won't touch the bodies, the thresholds or the clamp, so the backward seek still floors at 0. I could also keep the old names as thin wrappers or add a step parameter now, but nothing needs either yet, so a plain rename is the smallest honest fix. Other call sites of the old names probably exist, and I need to search the project for them so nothing stays unresolved. Tests should pin down that left, right and middle taps still dispatch as before and that a seek back from 4000 lands on 0.